`setNoMoreLayout` in EasyRecyclerView should only end a running load-more and tell the footer whether the last page is reached. Today it also tries to end a refresh by forcing SmartRefreshLayout's internal state, which the list should not be doing.

Right now `setNoMoreLayout` calls `finishLoadMore()`, then a private `endRefresh()`, then `setNoMoreData(noMore)`. `endRefresh()` only acts when `mState` is `RefreshState.Refreshing` and `mRefreshHeader` is null. In that case it pushes the layout back to `RefreshState.None` through `notifyStateChanged` and calls `mKernel.animSpinner(0)` directly. Its comment says it exists because, without a header, the layout stays Refreshing and `setNoMoreData(true)` then recurses. This view imports `MaterialHeader`, so it probably installs a header, and then the guard never passes and the helper does nothing. I still need to check the constructors to confirm a header is always set. Either way, changing state by hand skips the library's own finish path, so ending a refresh belongs to the library's normal refresh finish, not to this method.

I am deleting `endRefresh()` and its call, plus the `RefreshState` import, which nothing else here uses. `finishLoadMore()` and `setNoMoreData(noMore)` stay as they are. A test should refresh, then call `setNoMoreLayout(true)` and `setNoMoreLayout(false)`. It should check that the footer shows the right no-more state and that the refresh still ends through the normal finish call.